The coupon card sometimes displays both the "use" action and the "已使用"/"已过期" label at once, most likely when a card is reused for a coupon in a different state. Each state should show only its own indicator, so the list always reflects the coupon's real status.

In CommonCouponView, the status branches only switch on the view that fits the current state. The unused branch makes couponLayout clickable and sets useText to VISIBLE. The used and expired branches make couponLayout unclickable, set usedText to VISIBLE and give it the label text. None of the branches hides the other indicator. If the same view is bound again with a different status, as probably happens in a recycled list, the earlier visibility remains. A card that was "used" and is later bound as "unused" then shows both texts, and the reverse case does too.

The simplest fix is to have each branch set both views explicitly: hide usedText in the unused branch and hide useText in the used and expired branches. I keep the existing per-branch structure instead of resetting both views to GONE before the branches, because this stays close to the current code. Any other status branches further down still need a look for the same gap. A test should bind one view as used, rebind it as unused, and assert that exactly one of useText and usedText is visible. It should also cover the reverse order and the expired state.